DataCompareSyncTask no longer builds against the current codebase. ItemType has moved into the schedule model package, and the connection manager's authenticate call has been replaced by prepareConnection. Separately, callers have no way to read the comparison settings a saved data-compare-sync task holds. The task needs to compile again and to expose its comparison settings so other code can inspect what it compares.

The class imports ItemType from t3.schedule.support. Other files now import it from t3.schedule.model, so I repoint this import as well. Source and target connections are resolved with resolveConnection and then passed to ConnectionManager.authenticate along with the shell and the execRemotely flag. That call has to become prepareConnection with the same three arguments. I keep the null check that follows each call, which fails the progress task with "Authentication failed" and aborts the run. That behaviour only holds if prepareConnection still returns null when the user cancels or the connection can't be set up, so I should confirm that on ConnectionManager before relying on it.

The task already has getComparisons returning the ComparisonResult, but the comparisonSet field has no accessor. I'm adding a getter, getSettings, that returns that field as-is rather than a copy, which matches how the other getters in the class appear to work. The other JobAction and UnitCountCheck imports from t3.schedule.support stay put. I still need to check that they haven't moved too. A test should build the task, check that getSettings returns the same ComparisonSet it was given, and check that a null from prepareConnection for either the source or the target stops the run before any connection is opened.